In intermediate mode, a multi-data tool reports whether a port is patched, and where its patch comes from, incorrectly. The intermediate port name is "value" for every top-level port, so one port's patch can be mistaken for another's. Each port should report only the patch that actually feeds it.

Today the intermediate branches of the patched-state check and the patch-source lookup in MultiDataTool1 call getPatch with only getIntermediatePortName(portName). That name alone is "value" for every top-level port. In intermediate mode the user's patch is aimed at the port's own intermediate tool, so a lookup by port name alone cannot tell which port a patch belongs to. It also looks under the wrong tool. Tool1.setPortPatchSource has the same flaw: it fetches the existing patch by this tool's own portName, not by the destination it writes to.

I'll add a getPatch(toolName, portName) in Tool1. It scans getAllPatchesForTool for the given tool in this task and matches a NORMAL_PATCH_DESTINATION whose destination port name equals portName. Both MultiDataTool1 branches and setPortPatchSource will pass getIntermediateToolName and getIntermediatePortName to it. The non-intermediate branches stay as they are. A test should patch two top-level ports to different sources in intermediate mode. It should check that each port reports its own source, and that an unpatched port reports not patched.